In the navigation drawer's expandable product list, tapping an item's name can open the wrong screen after a header above it has been expanded or collapsed. A tap should always open the content of the row the user actually touched. Wrong routing makes the drawer unreliable.

Today `bind(position)` in the child view holder captures the position it was bound with, and the name click listener later uses that value to look up `visibleItems`. The header holder's listener does the same with `positiond`. When a header above expands or collapses, rows shift in `visibleItems`, but an already-bound row may not be rebound. Its listener then reads a stale index and routes on another item's `design_id`, or could even fall outside the list. The fix is to read `getAdapterPosition()` inside each `onClick`, shadowing the captured value so the routing code that follows stays unchanged. I am not rebinding every row on each expand or collapse, because that only works around the stale capture.

`getAdapterPosition()` can return `NO_POSITION` while a row is being removed. That case probably deserves a guard, and I still need to check it. The existing null-`design_id` behaviour is a separate problem. A test should expand a header above an item, tap the item, and assert that the fragment matching its own `design_id` opens.